The view binding class for the entity pager screen does not follow ButterKnife's pattern. It calls an unclearly named helper, `g1.c_2`, through methods `a` and `b`. It also declares `implements Unbinder` without providing `unbind()`, so it does not satisfy the interface.

The binding classes across the app should use ButterKnife's own lookup and cast helpers, so required-view lookups read and behave consistently. Each class should also fulfil the `Unbinder` contract, so the project builds cleanly and `ButterKnife.bind` can hand back a working unbinder.

Right now `EntityPagerActivity_ViewBinding` binds five fields from the source view. They are `mToolbar`, `mFab`, `mFooterLayout`, `mViewPager` and `mCardView`. It does this by nesting `c_2.b(source, id, "field '...'")` inside `c_2.a(..., id, "field '...'", Type.class)`, except for `mFooterLayout`, which takes the result of `c_2.b` directly as a plain View. From how the calls are nested, `b` probably finds the required view and `a` probably casts it.

The names say nothing, and the sibling binding classes use a different helper each. Some use `c_2`, some `binding.BindingUtils`, and some `binding.ViewLookup`. The class also never overrides `unbind()`, even though it claims to implement `Unbinder`.

I'll switch every call to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I'll keep the same ids, field-description strings and target classes, so failure messages still name the field. `mFooterLayout` stays uncast. This is better than keeping one of the existing helpers, because `Utils` is what ButterKnife's own generated bindings rely on, and it removes the three-way split. I'll add an empty `@Override unbind()` to match the other binding classes. Clearing the fields on unbind is a separate question that I'm not taking on here.

The same import swap and `unbind()` addition go into the other `_ViewBinding` classes. These include Downloads, Entity, Discarded, Selections and the adapter view holders, while IntroContent gets only the import swap. After that, I still need to check whether anything else references `g1.c_2`, `BindingUtils` or `ViewLookup`.

A test should inflate the pager layout and call the binding. It should assert that each field is populated with the right type, that a missing id fails with the "field 'mToolbar'"-style description, and that `unbind()` can be called without error.